The screen code is full of bare magic numbers and misleading names. The HUD viewport size (1080×1920) and world size (15360 tall) are typed out as literals on the loading, game and leaderboard screens. The i18n bundle path is a raw string. Names like createAdsButton, imgBucketContainer, btnMemo and memoButtonGroup no longer describe what the code does. The loading screen also calls setPosition(-1) instead of using a named position. I want these sizes and paths to come from one shared place and the misleading names fixed, with no change in behaviour, so that the layout can be tuned safely later.

In AbstractLoading the HUD is built with new ExtendViewport(1080f, 1920f, camera). When the progress bar sits at TOP_POSITION, its y is computed from a hard-coded 1920f. The i18n bundle is loaded from the literal "i18n/strings". GameScreen repeats 1080f and 1920f for both its game and HUD viewports, uses 15360f for the world top in three places, and passes 1080f as the spawn region width. LeaderboardScreen uses its own FillViewport(1080f, 1920f). Nothing ties these copies together, so a resolution change would have to hunt down every one and keep them in sync by hand.

I'll route them through GameConfig, which already holds LEVEL_1. It gets HUD_WIDTH/HUD_HEIGHT for screen-space stages and CAMERA_WIDTH/CAMERA_HEIGHT for the game camera. It also gets WORLD_WIDTH/WORLD_HEIGHT for the world bounds and spawn region. I'm keeping HUD and camera as separate constants even though both are 1080×1920 today. They mean different things, and merging them would bring back the coupling I'm trying to remove. The bundle path goes into AssetPaths next to the existing asset classes; AssetDescriptors already builds descriptors, but this load passes its own I18NBundleParameter, so a plain path constant fits better.

The values must stay exactly the same: 1080, 1920, 15360. Behaviour must not move. One spot I'm leaving alone is initialPositionX = 540f - …, which is half the HUD width. It could be derived later, but I'll keep this pass to direct replacements. In GameScreen the comments about the camera sitting at 15360 minus half the view height still hold once WORLD_HEIGHT is 15360.

For the renames: createAdsButton actually builds the "play" button that switches to the GAME screen, so it becomes createPlayButton. The touchUp parameter keybutton becomes button, matching the ClickListener signature used elsewhere. In LoadingScreen, imgBucketContainer holds the web link, so it becomes webLinkContainer. In OverlayMoreGames, btnMemo and memoButtonGroup describe any game entry, not just one game, so they become gameButton and buttonGroup. setPosition(-1) becomes setPosition(BOTTOM_POSITION). I need to confirm that BOTTOM_POSITION really equals -1, or that -1 already landed in the BOTTOM_POSITION case of the switch. Otherwise the progress bar quietly moves.

These are refactors, so tests should pin down invariance. The new GameConfig constants should equal the old literals. The loading screen's progress bar y should match the previous value for both TOP_POSITION and BOTTOM_POSITION. The game camera's initial y after resize should still be world height minus half the viewport height. The i18n bundle should still resolve from the same path. I'll also grep for any remaining 1080f, 1920f or 15360f, or "i18n/strings", in the other screens.